The privacy signals repository factory, and its sibling factories, implement and accept `xl5`, an interface whose purpose is unclear. That makes them hard to read and awkward to wire from standard dependency-injection code. They should implement and accept the standard javax.inject provider interface instead. Their behaviour and argument order must stay exactly as they are.

Today PrivacySignalsRepositoryFactory implements `xl5` and stores two `xl5` fields, one for the config loader and one for the mapper. The constructor and `create` take the config loader first, and the doc comment says `create` and `newInstance` use this same order. The factory's `get` casts each resolved value to ConfigLoader and PrivacySignalsMapper before calling `newInstance`. The only thing tying this class to the rest of the DI graph is the `xl5` contract, and its name says nothing about that role. I want the standard `javax.inject.Provider` in its place, for the interface, the fields and the parameters of both the constructor and `create`.

I'll keep the raw `Provider` rather than `Provider<ConfigLoader>` and `Provider<PrivacySignalsMapper>`. The same swap is going into ViewModelFactory, GppStateFactory, GoogleAdditionalConsentStoreFactory and VendorPurposeManagerFactory, and they should stay consistent. The catch, as the GppStateFactory comment already notes, is that swapped arguments still compile and only fail at `get()` with a ClassCastException. The config-then-mapper order must not move. Callers of `create` probably need a look to confirm they pass `Provider` instances. A test should build the factory with the config loader first and the mapper second, and check that `get()` returns a repository without a cast error.